The module registry that wires the SDK's internal modules has fallen out of step with the rest of the code. It still reaches the dependency container through an older resolve-and-cast style, passes constructor arguments under names the modules no longer use, and builds requesters and services by names that have since changed. The registry needs to match the current container and module APIs again. Code outside the registry also needs the SDK's current coroutine scope, for example so an achieved mission can be claimed and its result delivered on that scope. Without this, the SDK cannot be built or initialised.

Today the registry gets its config and coroutine scope by calling `AppContainerHolder.instance.resolve(...)` and casting the result: to `ConfigProvider` for the config, and to `CoroutineScopeProvider` for the scope, reading its `scope` property. Both are getters, so they resolve on every read. The comments depend on that: the config is touched just before each use case is built and then thrown away, and each requester picks up whichever scope the container holds at that moment. I want to keep that per-read behaviour. Only the access path changes, to `AppContainerHolder.appContainer.getProvider(...)`, which is how init now fills the container, and the scope is taken with `getScope()`.

The underlying cause is drift. The lazies name their arguments `rewardClient`, `requestAsync`, `dataProvider`, `userPreferences` and `eventService`. Those do not match what the modules take now: `memberService`, `apiCallUseCase`, `logActionUseCase`, `claimUseCase`, `memberInfoUseCase`, `missionService`, `consentService` and `service`. Kotlin named arguments must match exactly, so these builds no longer compile. I will rename each argument to the module's current parameter and leave the implementation passed in unchanged. `MissionRequestServiceImpl`, `RewardServiceImpl`, `EventTrackingService`, `ApiCallUseCase` and `ClaimUseCase` stay as they are. Two values do change. The member module gets `MemberServiceImpl` in place of `RewardServiceImpl2`, and `SdkUserUpdater` is passed as a single object rather than constructed, which probably means it is now declared as an object. I should confirm that before relying on it.

For `MissionActionUseCase`, the current code looks up `ModuleRegistry` in the container only to read its `infoModule`. Inside the registry that is roundabout. Init registers a `ModuleRegistry()` instance in the container, so the lookup probably returns this same object anyway. Using `infoModule` directly drops the cast and no longer depends on the registry already being in the container when that lazy runs. The mission DAO still comes from `DatabaseHelperProvider`, now through `getProvider`.

`coroutineScope` has to stop being private. An achieved mission's claim fetches the registry from the container, launches on `registry.coroutineScope` and calls `listModule.claimMissionPoint`. I could have added a separate accessor for the scope, but making the existing getter public keeps a single path that resolves on each read. Outside callers then get the same "current scope" meaning the requesters already rely on.

The factory methods also need updating. `createHistoryRequester` should build `MissionRewardModule`, and `createCacheUseCase` should build `RewardResultDispatcher`, with the same arguments as before: `listModule` with the scope, and `cacheModuleLazy.value` with the scope. Per its comment, the history requester is still given `listModule`, not `historyModule`, and I am deliberately leaving that as it is. The import swaps from `RewardServiceImpl2` to `MemberServiceImpl`. Other code, such as `RewardSDKActivityModule` with its move from getter calls to properties, is changing alongside this, so the rest of the project still needs a search for any leftover `instance.resolve` uses.

A test should check three things. First, after init, each module getter returns an instance built once; the lazies use the default synchronized mode, so concurrent first reads still share one instance. Second, `coroutineScope` reflects the scope the container holds at the moment it is read, not one captured earlier. Third, the history requester receives the unclaimed-mission module. It should also check that the mission action use case receives the registry's own `infoModule` instance, and that the mission DAO comes from the database provider.